The horizontal candidate bar has fallen out of step with the rest of the input method. It still sizes its padding and minimum candidate width from an old density accessor in AppConfig, draws emoji candidates through a shared drawable helper, and resets the hover state through an older method. Those entry points are being retired across the project. The bar needs to use the current environment, emoji and hover facilities so that it builds and behaves like the other candidate views. Spacing, emoji rendering and touch handling should look and work as they do now.

Today the constructor takes AppConfig.getDensity() and scales it by 0.01875 for horizontalPadding and by 0.075 for minCandidateWidth. firstPadding and innerPadding are derived from horizontalPadding. I switch the source to Environment.getDensityScale(), which VerticalCandidateView is also moving to with the same factors, so the two bars size themselves the same way. The comment above still talks about getDensity returning 160. I need to check that getDensityScale returns a value on the same scale, or the padding and minimum width will change, and the comment should be brought in line with whatever it returns.

Emoji are drawn in three places: the main candidate draw, the preview popup, and a second drawing path further down. Each calls SogouIME.drawableHelper.createTextDrawable with the CharSequence and defaultFontSize as an int. I route all three through SogouIME.instance.getEmojiDrawable, which takes a String, so each call passes toString(). I change them together so no path is left on the old helper. The two draw paths already handle a null drawable. The preview path hands whatever it gets straight to popup.setImage, so that needs a look. These calls also go through SogouIME.instance without a null guard, unlike CandidateGridViewContainer, which now checks it before use. That is worth checking too.

In handleTouchUp, when measured is true, resetHoverIndex becomes clearHoverIndex. That method probably sits on CandidateView and needs confirming there. A test should pin the padding and minimum width for a known density scale. It should also check that an emoji candidate and its preview come out at defaultFontSize, and that a touch-up while measured leaves no hovered candidate.